The interstitial load callback in the ads package is written against opaque, unclear types (D1.b_2 with methods k and l, and D1.a_2 with method b) rather than the Google Mobile Ads interstitial API. This makes the splash and cached-interstitial flows hard to read and maintain. It should speak the public SDK types and callback names directly, keeping the same behaviour for both kinds.

Right now AdLoadCallback extends D1.b_2 and overrides k(LoadAdError) and l(Object). In l it casts the Object to D1.a_2 and calls b on it. For kind 0 it sets AdManager.loadState to 0. For any other kind it treats target as a SplashActivity, calls openStartActivity, and then shows the ad on that activity. The names are unclear, so nobody can tell which SDK contract this callback honours. I'll extend InterstitialAdLoadCallback instead and override onAdFailedToLoad and onAdLoaded(InterstitialAd). With a typed parameter the cast goes away, and the splash calls show(splashActivity). I'm keeping the switch on kind and the order of openStartActivity before show exactly as they are.

This can't be done on its own. Every caller has to pass the callback to InterstitialAd.load, which means AdManager's loadAd and SplashActivity both need updating. AdManager's show path must also cast its stored ad to InterstitialAd and call show. The app-open callback and the full-screen content callback get the same treatment so the ads package is consistent. I'll still take a look at whatever else references the D1 types. A test should check that a kind 0 load resets loadState to 0, and that a splash load opens the start activity and then shows the ad.